The About page shows the app's update state, but it has no way to check for an update on demand. After a check fails, or when the app is up to date, the only thing that runs a check is the one at start, and a plain check is skipped for a day. The about route already hands in an update command. The page should offer a "check for updates" button that runs it, and hide the button while a version is on offer or a check is in progress.

Today AboutUpdateScreen takes the view model, a licences callback and a back callback. It renders the status from controller.stateScope, then the UpdateDialog, then the licences button. The about route (AboutLambda) passes in a versionCommand, but the screen has no control that uses it. The command is UpdateCheckTask: it raises the prompt for an update that was found, or runs a check again at once after a failed one. So a user who sees "couldn't check for updates" cannot retry from the page. The dialog's own retry only covers a stopped install.

I add an onCheckForUpdates parameter. Its default builds UpdateCheckTask(viewModel) and invokes it, so callers such as tests still work without passing anything. AboutLambda passes its versionCommand explicitly, so the route's command stays the only path. The button shows only when aboutStatus is neither Available nor CheckingForUpdates. For Available, the existing download/later flow already covers it. During a check, a second trigger would be pointless. Every other status, including ContinueStatus after a bad signature, gets the button. I place it after the status block and before the dialog, using a new about_check_updates string.

The view model test should drive this through the UI. It waits for the first check, tampers the manifest's signature and runs checkForUpdateNow, then sets the screen content and waits for the failure text. It restores the server, clicks "Проверить обновления", and waits for "Доступна версия" with the server's version. The class and route header comments also need to say that the button runs the command.